The EPG event model and its sibling models (recordings, VOD items, VOD categories) are written against Gson and Realm names that are unclear: an annotation called c_2, a base class e0, an interface u0, and an instance check on n that calls d(). They should use the libraries' normal public API, so the JSON key mapping and Realm persistence are readable and keep working with the real libraries. The event's id should also be the Realm primary key, so a refreshed listing updates stored events by id instead of adding more copies.

Today EpgEvent extends e0, implements u0, and tags every JSON-backed field with c_2 holding the payload key, such as "epg_events_id" or "channels_id". Its constructor checks whether this is an n and then calls d() on it. None of these names says what it is. From how they are used, c_2 plays the part of Gson's serialized-name annotation, e0 the Realm base object, u0 the Realm proxy interface for this class, and n with d() the proxy's context injection. No field is marked as the primary key, so stored events cannot be matched by id. Recording, VodCategory and Vod have the same pattern, and Vod also uses a0 where a RealmList belongs.

My plan is to switch each class to the real API names while keeping the fields and JSON keys exactly as they are. The annotation becomes SerializedName, the base class becomes RealmObject, and the interface becomes the per-class interface, here br_velterel_oops_model_EpgEventRealmProxyInterface. In the constructor, the check becomes RealmObjectProxy and the call becomes realm$injectObjectContext(). I add PrimaryKey to the id field. I considered leaving the imports and only adding the key, but that keeps every class hard to read. A partial rename would also leave model classes on different names. So I do all the model classes in one pass. Channel, Genre and Person probably need the same treatment, and I still need to check them.

Some fields need care. channel in EpgEvent has no JSON name and must stay unannotated, because it is linked through setChannel. rating stays a boxed Integer, so a missing value stays null. The realmGet$/realmSet$ accessors must match what the generated interface declares. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look. Tests should check that Gson still fills each field from its key, that two events with the same id collapse into one stored row on upsert, and that a plain new EpgEvent builds without the proxy call running.